When compressing a video whose video track should be passed through unchanged, the output still gets re-encoded. SDR sources can also be pushed through the HDR-to-SDR tone-mapping path for no reason. Passthrough should copy the video stream untouched, and tone mapping should apply only to HDR input the user doesn't want to keep as HDR. This avoids needless quality loss and wasted time.

Today the Composition is built with setTransmuxVideo(c.transmux), but the DefaultEncoderFactory.Builder always gets setRequestedVideoEncoderSettings with c.videoBitrateBps. Media3 treats requested encoder settings as a reason to re-encode, so the transmux flag is effectively overridden. The fix is to request video encoder settings only when c.transmux is false, mirroring how audio settings are already gated on c.audioReencoded. I prefer this over dropping the transmux flag or passing a dummy bitrate, because it keeps one clear rule: ask for encoder settings only for tracks that are actually re-encoded.

Separately, the HDR mode picks tone mapping whenever keepHdr is false, even for SDR input. I'll choose HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL only when c.info.isHdr is true and keepHdr is false, and otherwise use HDR_MODE_KEEP_HDR, which leaves SDR content alone. I still need to check that c.info.isHdr is populated reliably before this point. Tests should cover three cases: a transmux request yields no requested video encoder settings, a re-encode request keeps the bitrate, and an SDR input never selects the tone-map mode.